Every minigame test waits for the standings screen by repeating the same poll on GameBoard.gameStage == 19, either inline or through its own private helper. The tests should share one way of reaching the standings, so the stage number and its description live in one place.

Today each test class waits for the end of a round in its own copy of the same code. In JumpTest it is Play.until("the standings", () -> GameBoard.gameStage == 19). Older classes spell it out as an anonymous Play.Condition, and PowerMeterTest and ShootingTest each keep a private standings() helper. The magic 19 is copied everywhere, so a change to the stage numbering would mean editing every test. I want a shared helper on the Play driver, named Play.standings(), that waits for exactly the same condition. Putting it on Play rather than on a shared base class suits tests that already go through Play for everything else.

In this file I only swap the two waits. The asserts that follow, on active, times and frameTable, stay as they are. The helper's condition has to stay exactly gameStage == 19 with the same description, so that failure messages and timing behave as before. The private helpers in PowerMeterTest and ShootingTest go away. Those two files also repeat a long sequence for leaving a party, which probably fits a shared helper in the same style. No new test is needed. The existing suites passing unchanged pins it down.